The binding class for the repeating-transaction dialog is hard to read and review. Each inverse-binding listener and the click handler that clears the end date build a throwaway boolean with long names ending in "JavaLangObjectNull", assign it twice, and then test it. Blank lines are scattered around the check, and the spinner handlers cast values to int that are already int. The "not weekly" value is also written as a ternary over false and true. The cleanup should make these paths plain and readable without changing any behaviour, and should match the tidying done in the sibling binding classes.

In this binding class, each inverse listener reads the widget's current value first. The account and category spinners use getSelectedItemPosition, the interval and name fields use TextViewBindingAdapter.getTextString, and the weeks radio button uses isChecked. The listener then copies mViewModel into a local, sets a boolean to false, reassigns it to whether the local is non-null, and calls the matching setter only if that boolean is true. The click handler that calls clearEnd follows the same pattern. In the rebind code, viewModelNotWeekly is computed as viewModelWeekly ? false : true.

Nothing here is a functional bug. The cost is readability. Every null guard is spread over several lines with an intermediate variable that is set twice, and odd vertical gaps separate it from the call. In the spinner listeners, the read value goes into a local with a misleading name like accountIndexJavaLangObjectNull, even though it is a position, and it is then cast with (int) when it is already an int. Someone checking the ordering comments, such as "mViewModel is read once into a local", has to dig through this noise to confirm the check and the call use the same reference.

My plan is to collapse each guard into a direct `viewModel != null` check on the local and to drop the flag and the blank lines. The spinner locals get renamed to callbackArg_0 so they match the string and boolean listeners in this file, and the redundant casts go. The ternary becomes !viewModelWeekly, and its comment changes to read "!viewModel.weekly". I could factor the five listeners into a shared helper, since their shape is repetitive. I'm choosing not to, because it would move the per-field setter calls away from their widgets and make the file diverge from the sibling binding classes. Those classes get the same inline simplification: the transaction dialog, the currency input fragment, and the mapper's local renames.

Semantics have to stay identical. mViewModel must still be read exactly once into the local before the null check, so the existing comments about a concurrent setViewModel(null) stay true. The widget value must still be read before the view model is fetched, and a change with no view model attached must still be dropped. I'll keep the comments about dropping a spinner change and about not checking sourceId in clearEnd's handler. Removing the int casts changes nothing, because getSelectedItemPosition already returns int. The negation gives the same result as the ternary for both boolean values.

I also need to keep the dirty-flag logic around viewModelNotWeekly untouched, including the read of viewModel.getWeekly() under its null check. Only the expression that derives the negation changes. Any other generated-style listeners in this file that I don't touch are probably fine to leave, but I should scan for leftover references to the removed flag names so nothing fails to compile.

A test should pin the observable behaviour. Changing each spinner, text field and the weeks radio button with a view model bound should call the matching setter with the widget's value. The same changes with the view model set to null should cause no exception and no call. Clicking the clear-end control should call clearEnd only when a view model is present. Binding with weekly true and then false should show the "not weekly" state flipping correctly.